The Wi-Fi settings tests repeat the same setup in each test. Each one wires the app context into AppConfig and AppSettings, builds SetWifiBusinessActivity, and sends a "Wi-Fi enabled" broadcast. The Guest and Office scan results are also typed out in full wherever they appear. A change to how the screen is opened, or to a network's SSID, BSSID, capabilities, level or frequency, has to be made in several places, and the copies can drift apart. I want each test to read as just its scenario, with the shared setup and the common networks defined once. The tests should still check exactly what they check today.

Right now every test in WifiSettingsTest opens the screen the same way. It sets AppConfig.context and calls AppSettings.setContext(app). It builds SetWifiBusinessActivity through Robolectric with setup(). Then it broadcasts WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. listConnectOpenAndAskPasswordForSecured, emptyScanReadsAgainLater and switchBackOnListsNewScan each carry this block. The scan results are written inline with ShadowScanResult.newInstance. "Guest" at 02:00:00:00:00:01, open, -50, 2412 appears three times. "Office" at 02:00:00:00:00:02, WPA2-PSK-CCMP, -60, 2437 appears three times as well.

I'll pull the opening sequence into one private helper that returns the activity. Its short doc comment will say it opens the screen and reports Wi-Fi on, as the system does. Guest and Office get two small static factories that return a ScanResult, which means importing android.net.wifi.ScanResult. The second Office entry, BSSID 02:00:00:00:00:03 on 5180, appears only once, in the first test. I'll keep it inline so the factories stay plain and don't need parameters for one use.

Order matters. Today the first and third tests set scan results before they build the activity, and the second sets them after. The helper covers only the context wiring, the build and the broadcast. So each test can still set up the WifiManager shadow before or after calling it, exactly as it does now. The helper must not touch scan results, or emptyScanReadsAgainLater would lose its point. That test opens with an empty scan, idles the main looper, then adds Guest and advances two seconds. Moving AppConfig.context and AppSettings.setContext inside the helper is fine, since nothing between the old statements reads them before the activity is built. The WifiManager lookup stays in each test, because the tests need the shadow both before and after opening.

I considered moving the setup into an @Before method. That would fix the order for everyone: the activity would exist before any test set its scan results. The first and third tests depend on results being present when the screen first receives the enabled broadcast. An explicit helper keeps that timing visible in each test and leaves room for a test that needs something else. Class-level constants instead of factories are another option. But shadowOf(wifi).setScanResults receives the objects and may hold on to them, and a fresh ScanResult per call avoids any state shared between tests. That cost is trivial.

No production code changes. The test assertions stay as they are. They still check the row names, that the adapter holds one item after the delayed read, and that Office replaces Guest after the toggle goes off and on. The refactor is correct if the three tests behave exactly as before. The risk is changing call order by accident, for example setting scan results after opening where the original set them before. I'll compare each test's sequence against its current form.

Once this is done, a change in how the screen is launched, or in the broadcast that tells it Wi-Fi is on, lives in one method. Later tests can reuse the helper and the two network factories instead of copying the block again.